The branch screen picks its next screen from a different identity field than the one the status receiver checks. It should route on the same ready status code (0001 to 0004). Then the status set during recording drives where the user lands.

Right now BranchActivity switches on Session.identity.userType. Codes 0001 and 0004 go to WebViewActivity, 0002 to PhotoActivity with type "s", and 0003 to PhotoActivity with type "i". StatusCheckReceiver already tests Session.identity.readyStatus against these same four codes. The web view client writes its status into a separate camType field, setting it to "0004" when recording starts. So the three places hold one status under three names, and a record event never reaches the branch decision. I'll read readyStatus here, fix the comment to match, and point the web view client at readyStatus too. I'm keeping one field rather than syncing three, because copies drift apart.

A null readyStatus still throws at the switch, and the comment says so. The identity model should probably start readyStatus as an empty string so that case is rare. I'm also renaming DuplicateLoginMonitor's static stop() to stopMonitor(). The monitor is used like a thread (isAlive, interrupt), so a static stop() probably clashes with the thread's own stop(). Tests should check that each code routes to the right screen, with the right photo type.